Fragments pull unrelated helpers from misleadingly named injected objects. The main-thread handler comes off `session`, and dp-to-px conversion comes off `deviceInfo`. Each dependency should be reached through a holder named for what it does, so the code reads honestly and the coupling is easier to follow. Behaviour must not change.

In this fragment, `onViewCreated`-style setup disables interaction and then schedules `resetLoadingState` after 200 ms through `session.handler`. The insets callback sets the refuse button's bottom margin to the system-bar inset plus 15 dp, using `deviceInfo.toPixels`. Neither object's name says that it owns a handler or does view math. The same pattern shows up across the other fragments: `eventBus` is used as an executor, `appSettings` is used for server calls, and `localization` is used for params. I'm repointing every call site at properly named injected fields: `mainHandlerHolder.handler` and `viewUtil.toPixels`.

I'm not adding local `new Handler()` calls. Keeping the injected main handler preserves the main-looper posting and means it can still be swapped in tests. The delay values and the 15 dp margin stay exactly as they are. The fields likely need to be provided through the base class or Hilt modules, and that still needs checking.

A test should confirm two things. First, `resetLoadingState` runs after the 200 ms delay on the main looper. Second, the margin equals `bars.bottom` plus `toPixels(15)`: for a 48 px bar at density 2, that is 78 px.